TextRenderer and the other composable restart and content classes implement an unclear two-argument interface, q5.e_2, whose entry point is the method h. Code written against the standard Kotlin function types cannot call them directly. They should be ordinary two-argument functions that are called through invoke.

At the moment TextRenderer implements q5.e_2, and its composer-plus-changed callback lives in h. That name means nothing to a reader, and it does not fit the standard Kotlin function interfaces. Many sibling classes have the same shape and move together: GradientBoxRestart, CameraPanelRestart, StatsGridRestart, ComposeContent and others. I am switching TextRenderer to kotlin.jvm.functions.Function2 and renaming h to invoke, keeping the signature (Object, Object) and the body as they are. The composer cast, the Integer check on changedArg and the B(196609) flag computation do not change. I could keep q5.e_2 and add an adapter, but that would leave two names for one concept.

Every caller that currently calls .h on these objects needs a look so that it calls invoke instead. Related types move the same way. q5.a_2 becomes Function0, as in SummaryCardRestart, and the three-argument content calls become invoke, as in GradientBoxContent. A test should invoke TextRenderer through Function2 and confirm it still returns Unit.